The model interfaces the presenters depend on, such as GameModel, PromoModel and CouponModel, are spread over several packages, and the imports no longer agree. Everything should depend on one shared set of model interfaces, so presenters build and inject the same contracts.

GameProcessPresenter imports GameModel from ru.welnonix.mvp.model.common. The coupon presenters each pull their model from yet another package, while the promo presenters import PromoModel from the same common package. I am gathering these contracts as interfaces in ru.welnonix.mvp.model.model_interface. In this file that means pointing the GameModel import at the new package. The presenter's calls should still match the members the interface declares, but that needs a check. Other presenters and the promo injection, which moves from getPromoComponent to getAppComponent, need the same treatment in their own files.

In the HttpException branch, the code calls errorBody() directly on it.response(). The compiler probably sees response() as nullable now, so I am making that a safe call. With no response, fromJson gets null and probably returns null. The later data.errorBody access would then throw inside the try, so its catch still needs a look. A test should check that the presenter builds with the injected GameModel and that an HttpException with no response body does not crash it.